The done screen keeps its interstitial ad in a field shared by every instance, so one screen's view creation replaces the ad another open screen will show, and the ad, built from an activity, can outlive that activity. Each done screen should own its ad.

Today DoneFragment declares `interstitial` as static. On every view creation it builds a new InterstitialAd from `getActivity()`, sets the ad unit id and requests an ad. Because the field is class-wide, a second DoneFragment replaces the ad the first one would show on share. The last ad built also stays reachable after its fragment is gone, and so probably does the activity it was created with. The existing comment even describes this sharing.

I am making the field an instance field rather than nulling a static one in a teardown callback. Nothing needs the ad shared across instances, so per-instance state is simpler and ties the ad's lifetime to its fragment. The share rule stays the same: the ad is shown only if it has finished loading when the user clicks. I am rewording the comment to drop the static claim. A test should check that two DoneFragment instances each hold their own ad, and that creating a second view leaves the first fragment's ad in place.